In the gallery images fragment, the field names don't match what the fields do. `nsfwLoaded` guards the one-time random header image pick and has nothing to do with NSFW. `pageSize` holds the total page count that backs `pagesCount`, not a per-page size. The names should describe what each field holds, with no change in behaviour, so future readers aren't misled.

Right now `fetchPage` wraps the callback. On every successful result it sets `pageSize` to `totalCount`, falling back to the requested page number. The `pagesCount` property reads and writes `pageSize`. So the value is a count of pages, and "page size" suggests items per page. The other flag, `nsfwLoaded`, only makes sure a random header image is chosen once, after the first successful non-empty page while the fragment is active. Its NSFW name probably comes from sharing code with another fragment. I'll rename them to `headerLoaded` and `totalPages`, and update the two comments that mention page size so they say page count.

This is a pure rename. The conditions, the assignment on every successful page and the posting to the main looper all stay as they are. I'm not merging the flag with the profile fragment's similar one. That fragment sets its total only on the first success, here it updates on every success, and its flag means "total known" rather than "header loaded". Both fields are private, so the change stays inside this class and the profile fragment gets its own matching rename. No new test is needed. Existing behaviour should still hold: the header is picked once, and `pagesCount` reflects the latest total.